The user profile screen is largely inert today. Opening it does not fetch fresh user info from the server. Tapping the "set phone" and "verified" rows does nothing. The user's own published pictures never appear on the page. The screen should load the current profile on open, and each of those two rows should lead to its flow. It should also show the logged-in user's publications, so people can manage their account from one place.

Right now UserActivity's onCreate binds the layout, sets the click proxy, and calls observeViewModel, which only listens. Nothing asks UserViewModel to fetch anything, so the observers probably never fire unless something else triggers a load. I'll call viewModel.getUserInfo() right after the observers are attached, so the first emission is caught. The rl_set_phone row goes to CheckVerifyActivity, since changing a phone should go through verification first. The rl_verified row goes to VerifiedActivity. I'm wiring these with findViewById instead of adding methods to UserPoxy. That keeps the data-binding layout untouched, though the proxy route would also work.

For the publications, I'll place a PersonalPublishPicFragment into fl_personal_publish. Its PERSONAL_ID argument comes from UserInfoManager.instance.userInfo?.id. If no one is logged in, that argument is null, so the fragment has to cope with it. The layout must actually contain fl_personal_publish, rl_set_phone and rl_verified, or the `!!` or the fragment replace will crash; that needs a check. The replace-and-commit happens on every onCreate, so after recreation I may get a duplicate transaction, which is worth a look. Tests should launch UserActivity logged in and assert that the user info request fires. Tapping each row should start the expected activity, and the fragment should show that user's pictures.